The local file picker (the three-column grid of videos or images that FileFragment hosts in two tabs) no longer builds against the current base fragment library and Koin. The list base fragment is now generic over binding, view model and item type, and it expects different hooks than this screen still overrides. The picker has to compile and behave as before: the video or image list comes from the fragment arguments, three thumbnails per row, no header, and each cell shows the file's picture or the video's first frame. Sibling screens are being moved over in the same way.

LocalFileListFragment still extends the old, non-generic MYBaseListFragment. It overrides isHeaderShown, returns its view model as a plain BaseViewModel through getBaseViewModel, supplies its adapter through createAdapter, and sets the list layout by copying createConfig. It also imports viewModel from the old org.koin.android package. The base class now takes type parameters and has the hooks getViewModel, getListAdapter and getLayoutId. DiyPageFragment, FileFragment and DiyFragment are moving the same way, so this screen is the one left on the old contract.

I'll declare the parent as MYBaseListFragment<FragmentLocalFileListBinding, LocalFileListViewModel, LocalFile>. The typed getViewModel returns the Koin-injected view model, which keeps parametersOf(arguments) so INTENT_FILE_TYPE still chooses videos or images. getListAdapter and getLayoutId replace createAdapter and the createConfig block. The private viewModel property would produce a JVM getter whose signature clashes with the overridden getViewModel(), so I rename that getter with @get:JvmName("viewModel"), as DiyPageFragment does. The other fix would be to rename the property, but that would break the pattern DiyPageFragment follows. isHeaderShown is probably gone from the base class, so I keep it only as a plain function that returns false. Whether the header really stays hidden depends on how the new base class decides that, and I still need to check.

The adapter moves from view_item_file_single to item_local_file and takes an explicit LocalFile type argument. ItemLocalFileBindingImpl used to have no variables and bound nothing, so it has to gain an imagePath variable of type LocalFile that loads the picture, or a video's first frame, into its ImageView. BR.imagePath has to exist and have that type, or nothing will show in the cells. The Koin import changes to org.koin.androidx.viewmodel.ext.android.viewModel to match the other fragments.

To test this, I'd launch FileFragment, switch between both tabs, and confirm each shows only its own file type, three across, with a real thumbnail in every cell. I'd also check that tapping a cell still opens DiyFragment or SkinDetailFragment as before, and that the storage-permission prompt still appears.